In the calendar's day pager, every time a day page is bound, the listener that reacts to the app bar's layout changes is torn down and replaced. Because it is stashed in the view's tag and swapped on each bind, recycled pages churn listeners and depend on fragile tag bookkeeping. Each day page should instead carry exactly one such listener for its whole life, however often it is rebound, so layout reactions stay correct and predictable.

Right now the day-page bind path casts dayBinding.appBar to AppBarLayout. It reads any earlier listener out of the tag keyed by R.id.appBar and removes it if it is a View.OnLayoutChangeListener. Then it builds a new DayLayoutChangeListener from dayPager and dayViewHolder, stores it in the tag and adds it. This works, but it does the same work on every rebind. It also leans on the tag for correctness, and anything else that writes that tag would break it.

The listener only needs the pager and the holder. Both are already known when the holder is created in the inflate path, right after DayPickerBinding is built from appBarLayout. So I register it once there: I create the DayViewHolder, attach a DayLayoutChangeListener to appBarLayout using (DayPager) this.pagerView and the new holder, and return the holder. A recycled holder keeps the same app bar view and holder, so one listener stays valid. The tag juggling and the removal in bind go away completely.

I still need to check that this.pagerView is set before holders are created and really is a DayPager in this view type. Otherwise the cast fails at creation time instead of at bind. DayLayoutChangeListener probably reads the holder's current bound position or state, not values captured at bind, and I should confirm that. A test should rebind the same recycled holder several times and assert that a single app bar layout pass fires the listener once, against the currently bound day.